The watch party screen on the TV ignores several things the phone remote and the other members send. The remote's video and microphone buttons do nothing during a party. Pause and seek sync messages from the room never reach the player. A relayed play request is classified by its message kind instead of its stream type, so the title may not open as a movie. After the party closes, the remote still advertises the dead room. The chat also opens on the oldest messages, so new ones are off screen. All of these should work as a member expects.

Today `WatchPartyActivity` opens a room, publishes its code through `RemoteServer.current()?.activePartyRoom`, and handles the `chat` and `users` frames. It also handles relayed play requests. The phone remote has open_video and open_mic actions, but the activity never registers for them. `openVideoCall` always starts `VideoCallActivity` with mode "tv", so even with a hook there would be no way to ask for an audio-only call. Frames of type `sync` fall through unhandled. In `handlePlayRequest`, the stream kind comes from `payload.optString("kind", "movie")`. A relayed play request carries `"kind":"play_request"` in the same payload, so that value is the message kind, not the stream kind. The default of "movie" never applies. Reading `streamType`, still defaulting to "movie", fixes the classification.

For the remote I make the activity implement `RemoteServer.MediaListener` and forward `onOpenMedia(mode)` to `openVideoCall(mode)`. `openVideoCall` gains a `mode` parameter that defaults to "tv", so the on-screen call button keeps its current behaviour. A separate intent-based path would also work, but the remote server already knows the active party room, so a listener registered next to `activePartyRoom` is the smallest change. I register it in `publishRoomToRemoteServer`, inside the existing try. If that function can run more than once per activity, I still need to check whether `addMediaListener` ignores duplicates.

Teardown has to match. `onDestroy` currently clears `WatchPartySession` but leaves the remote server pointing at this room and, after my change, holding a reference to a destroyed activity. I remove the listener there and null out `activePartyRoom`. I use a null-safe `current()?.run`, because the server may not be running.

For sync I don't want the party screen to own the player. I post a package-scoped broadcast to the main handler, carrying the `action` string and `positionMs`. Whatever player is in the foreground can react to it, and `setPackage(packageName)` keeps it inside the app. A missing `positionMs` reads as 0 through `optLong`, so the player side probably should not seek blindly on a bare "pause". That is its concern, though. The broadcast action string is something the player receivers probably need to agree on, and I still have to check them.

Two smaller UI fixes belong with this. The chat `Column` uses `verticalScroll` with a plain scroll state, so it opens at the top. Messages are probably appended at the end, so newcomers are hidden. Passing `reverseScrolling = true` makes it open on the newest entries, and the user scrolls up for history. I also slim `setContent` to a small composable overload that takes the activity and passes its state and callbacks through. The default callbacks of `WatchPartyScreen` become the shared `WatchPartyEmptyAction` and `WatchPartyIgnoreContent` objects. Those objects are private in their own files today, so they must become internal.

A Robolectric test should make the phone a real WebSocket member of the room. It should check that chat text appears on the TV. It should send a relayed play request with `kind` "play_request" and assert that the started activity gets the movie URL. Picking a title on the TV should produce a `sync` frame toward the phone. A phone `sync` with `positionMs` 42000 should produce a broadcast carrying that position. Another test should start the call from the TV button and check that `VideoCallActivity` lists the phone among the room's members.